Generating a certificate or CRL through our factory swallows the whole input stream. Two concatenated certificates cannot be read with successive calls, and input the standard X.509 factory accepts, such as PEM text, probably fails. Parsing should match the standard factory's behaviour.

Right now engineGenerateCertificate and engineGenerateCRL call in.readAllBytes() and hand the bytes to the X509CertImpl or X509CRLImpl constructor. That drains the stream, so a caller who reads several objects from one stream gets everything lumped into the first call. It also leaves format handling to our constructors, which probably expect one raw DER blob. I'd rather not write my own boundary and PEM detection. Instead I'll let the factory from X509CertImpl.factory() parse exactly one object from the stream, then wrap its getEncoded() bytes in our own impl. This keeps the returned types ours and leaves the stream positioned after the object.

For CRLs I'll cast the result to java.security.cert.X509CRL, which should hold for an X.509 factory. generateCRL reports its own parse errors as CRLException, so those pass straight through. I'll still catch CertificateException, probably from obtaining the factory, and wrap it in CRLException, and the IOException import can go. Tests should read two concatenated certificates with successive generateCertificate calls, parse a PEM certificate and a PEM CRL, and check that a malformed CRL surfaces as CRLException.